Several screens, including JianShenInfoActivity, spell out fully qualified Gson and other library class names inline, where most of the code uses imports. This makes the response-parsing code noisy and inconsistent across files. The inline names should be replaced with normal imports, and behaviour should not change.

In JianShenInfoActivity's onResponse, the body string is parsed through an anonymous com.google.gson.reflect.TypeToken<HomeDataInfo> and a new com.google.gson.Gson, both written with their full package names. The other classes touched in this cleanup (HomeFragment, InfoActivity, ShoppingFragment) do the same with Gson, the okhttp3 Callback and Call types, and the SmartRefresh ClassicsFooter, SimpleMultiListener and RefreshHeader. Nothing is broken. It is a readability problem.

I'll import TypeToken and Gson at the top of the file and use the short names. The file already imports java.lang.reflect.Type, Glide and MyDialog, so I expect no name clashes, though I should confirm nothing else in the file declares a Gson or TypeToken. This is a rename only: the same types resolve, and the null check on infos and the parsing logic stay as they are. The remaining files with inline names still need a look. A build plus a quick run of the screen to confirm HomeDataInfo still parses should be enough, since there is no behaviour to pin down.